When a tick handler detonates an explosive bullet, our own helper builds a bare level explosion with no block interaction and then discards the bullet. This bypasses the gun mod's normal explosion behaviour for that bullet. Detonation should use the bullet's own explosion. Bullets without an explosion should simply be removed.

Right now `BulletEventRegistrar.detonate` casts the bullet to `IAccessorEntityKineticBullet`. If `getExplosion()` is true, it calls the level's explode method at the bullet's coordinates with `getExplosionRadius()` and `Level.ExplosionInteraction.NONE`. In every case it then calls `m_146870_()` to discard the bullet. This duplicates explosion logic the bullet already has, and it likely drops whatever the gun mod's own path does, such as its damage, knockback and block settings, and any removal it does afterwards.

The bullet has a protected `explode(Vec3 center)`. That is reachable from inside the mixin with `@Shadow`, but not from this Kotlin object. So I'll move the decision into `MixinEntityKineticBullet`'s tick hook: explode at `m_20182_()` when the bullet carries an explosion, otherwise discard it. Then I'll delete `detonate` and its now-unused `IAccessorEntityKineticBullet` and `Level` imports.

I'm assuming `explode` removes the bullet itself, and that still needs a check. A test should check that a detonated explosive bullet goes through the native explosion, and that a non-explosive one is simply removed.